PastaStoryAdapter's public API has changed. Its click listener is now a settable property, and its constructor takes a `hasLoadMore` flag instead of `isPreview`. The nested story list in SeriesWithPastaAdapter still uses the old setter and argument name, so it no longer builds. The series rows need to compile again and keep forwarding story taps as before.

Today each bind of a series row builds a new PastaStoryAdapter from `seriesWithPastas.pastas!!.asArrayList()` with the named argument `isPreview = true`. It then registers an anonymous OnPastaStoryClickListener through `setOnPastaStoryClickListener(...)`. That listener forwards the pasta, thumbnail view, position and default image id to `onCommunitiSeriesClickListener.onCommunitySeriesPastaClick`. The adapter now exposes `onPastaStoryClickListener` as a property and takes `hasLoadMore` in its constructor. The fragment's call sites already use `adapter?.hasLoadMore = ...`, which shows the property style.

I am keeping the fix to the call site. I pass `hasLoadMore = true` by name and assign the same anonymous object to `onPastaStoryClickListener`, so the listener body stays as it is. A named argument is better than a positional one because it stays correct if the constructor's parameters get reordered. Before settling on `true`, I still need to check in the adapter what that flag does for a nested preview row, for example whether it adds a trailing load-more cell. The `!!` on `pastas` and the fresh adapter per bind both stay, along with the comment describing them. A test should bind a row, tap a story, and confirm the callback receives the right pasta and position. It should also confirm the row shows the expected items after the flag change.